Several shared helper APIs have names that describe them badly. A picker option called isImage actually controls compression. A location option called showTip really shows a dialog. The web page entry point and the frame compression call are also misnamed. Rename them so each name says what the API does. Every caller, this video release screen included, needs to keep behaving exactly as it does today.

This screen uses four shared APIs. It passes isImage = false to the media picker when the user chooses a video. It passes showTip = true to the location helper. It calls FiltrateOptions.compress on the extracted first-frame path, with videoFrameCallback handling the result. It opens the review-rules page through WebActivity.start. The shared helpers are being renamed so their parameters and methods describe what they really do. The picker flag becomes compressEnabled, the location flag becomes showDialog, and the web entry becomes launch. The frame call becomes compressIfPresent, which probably means it skips compression when the file is missing. That is worth checking here, since the first frame may not have been written yet.

I'm doing plain renames rather than keeping deprecated aliases. The project owns every caller, so updating each call site keeps one name per concept. Values must carry over unchanged: compressEnabled = false and showDialog = true. Other callers elsewhere need the same edits. A test should confirm the picker still returns uncompressed video, the location dialog still appears, and the rules page opens with the same URL and title.